The playback-end check in observePlayback compares the player's state against the bare number 4 and needs a comment to say what it means. I want it to use the named Media3 ended-state constant so the check reads clearly and is harder to get wrong, with no change in behaviour.

Right now observePlayback decides whether to resume after a sync by checking that activity.player.playbackState equals 4, that pendingSync is set, and that currentMediaItemIndex is below mediaItemCount minus one. The literal 4 only makes sense because the comment above it says it stands for Player.STATE_ENDED. A reader has to trust that comment, and a mistyped number would slip past review. I want to compare against Player.STATE_ENDED directly and import androidx.media3.common.Player. Then the comment can drop its note about the number and keep only the point about the ended song not being replayed.

The condition stays the same in every other respect. The index bound and the pendingSync flag are untouched, so behaviour should not change. Other literal playback-state checks elsewhere probably deserve the same treatment, but that still needs a look. A test could drive the player into the ended state with pendingSync set and more items queued behind it, and assert that it jumps forward and resumes. It should also check that nothing happens when the ended item is the last one.